The custom serializer for the cart-transfer request does not satisfy kotlinx.serialization's GeneratedSerializer contract, so serializing that request fails. Requests carrying a visitorRef must encode and decode correctly, and a payload missing visitorRef must be rejected rather than producing a broken object.

TransferLatestCartRequestSerializer implements GeneratedSerializer<Any?>, but childSerializers returns an array typed with the FieldSerializer name and built from StringFieldSerializer.instance. The override has to return kotlinx.serialization's Array<KSerializer<*>>, and I doubt those names resolve to anything that fits. The smallest fix is to make FieldSerializer a private typealias for KSerializer<*> in this file. That keeps the existing signature and array expression readable, and I can pass the library's StringSerializer object for the single visitorRef element. I prefer this to rewriting the signature in place, because other overrides may use the same alias.

The serializer also depends on the data class. Deserialize probably calls a constructor that takes a seen0 bitmask and a marker. Serialize probably calls a static write$Self. So TransferLatestCartRequest needs that constructor, which checks bit 0x1 and calls throwMissingFieldException. It also needs a companion with a @JvmStatic writer that encodes element 0 as a string. Internal serialization APIs require an opt-in. A test should round-trip a request with a visitorRef and check that decoding without visitorRef throws MissingFieldException.